Contact-level settings such as "blocked" and "ignored" and the other per-contact values are not being read or written through the accessor that contacts actually expose for building their preference key. The preference helper and the code around it have drifted apart in naming, so the project does not line up. The helper should build every per-contact key with the contact's real key-naming method, for every read, write and clear. Each contact's settings must stay separate and round-trip correctly, and clearing one contact must remove only that contact's entries.

ContactPreferenceService keeps per-entity settings in the default SharedPreferences. Each stored key is the setting name run through a method on ContactEntity that adds an entity-specific prefix. The typed accessors (boolean, long, string, and a nullable float), the setters, and the clear routine all call contact.getKey(key) to build that string. The clear routine walks every entry and removes the ones whose key starts with contact.getKey(""). It queues all removals on one editor and commits once.

The trouble is that this class and the rest of the code no longer agree on names. The same cleanup renames the caller-facing methods as well. ContactEntity.isBlocked and isIgnored are to call ContactPreferenceService.getBoolean rather than getBooleanPref. Elsewhere, Settings2.getString2 becomes getString and the call-event detail methods get new names. The key builder on ContactEntity that matches this code is getFileName(key), so getKey is probably not what the entity provides any more. I intend to point every key construction in this class at getFileName and leave the logic alone.

I want one consistent change across all of these methods, not an alias or a getKey that forwards to getFileName. A per-entity store only works if writes, reads and the prefix scan in clear all build keys the same way. If even one path kept the old method while the others moved, values would be written under one key and looked up under another, or clear would fail to match them. Keeping two names for one idea on ContactEntity is also the kind of drift this cleanup is meant to remove.

Several edge cases need care. The string getter still returns def untouched when contact is null. The other getters depend on their try/catch to absorb a null contact, and the setters have no guard at all, so I keep that behaviour unchanged rather than widen it here. The float path stores Float.MIN_VALUE to stand for null. A missing key with a null default also reads back as null, and that must hold once the key source changes. The prefix match in clear assumes getFileName("") is a true prefix of getFileName(anyKey) and that no other entity's prefix starts with it. I still need to confirm both in ContactEntity's implementation. If one contact's prefix can be a leading substring of another's, clear would erase the wrong settings.

There is also a compatibility question. If getFileName produces different strings than the key builder used before, settings already stored on devices would become invisible, and blocked or ignored flags would quietly reset. I need to check whether the output is the same. If it is not, a one-time migration may be needed. Other callers of ContactPreferenceService, and any other code that builds these keys by hand, still need a look so everything uses the same accessor.

A test should pin down several things. For a given contact, each setter followed by its matching getter returns the stored value, and the key in preferences equals contact.getFileName(key). A null stored float and a missing key with a null default both read back as null. A string read with a null contact returns the default. Clearing one contact removes all of its keys and none belonging to another contact or to global settings such as pLastIgnoredMissedCall. Finally, isBlocked and isIgnored on ContactEntity reflect values written through setBoolean with "blocked" and "ignored".